Players can save locations with the Pocket Portal, but nothing lets them open a page that lists their spawn point and saved locations so they can travel to one. The plug-in needs an item interaction that opens this teleport page.

At the moment the plug-in's setup registers the PocketPortalData component with its codec. It registers only two interactions through getCodecRegistry(): "PocketPortal_SaveLocation" and "GoblinPortal_Exit". Saving therefore works, but no interaction opens a page for choosing a saved spot to teleport to. I'm writing TeleportationInteraction as a SimpleInstantInteraction, which is the pattern the other interactions probably follow. It reads the Player and PlayerRef components through the command buffer and opens a TeleportationGUI that can be dismissed or closed by interacting again. If the buffer or either component is missing, it marks the state Failed.

Writing the class is not enough. Item assets can only reference it by an id in the codec registry, so I'm registering it as "PocketPortal_Teleportation", in the same PocketPortal_ naming style as the save interaction. The registration goes in setup next to the others, along with the import. Any item JSON that uses it still needs checking to make sure it names that exact id. A test should confirm that using the item opens the page, and that the interaction fails without showing anything when there is no player.